Several bottom sheets, including the location picker, crash the app when Android recreates them, for example after rotating the screen or when returning to the app after the system has killed the process. Android rebuilds fragments through an empty constructor, and these sheets only accept required constructor arguments, so restoring them fails instead of showing the sheet again. These sheets need to survive recreation without crashing, and the location picker's state, district and constituency lists must still populate correctly when it is rebuilt. Normal opening and selection behaviour should stay the same.

LocationBottomSheetFragment takes a non-null FragmentActivity and an optional ICallback2 in its constructor. It uses the stored hostActivity as the Context for the three ArrayAdapters that back the state, district and constituency spinners. CreatePostFragment, LanguageDialog and MoreBottomSheetFragment also have constructor parameters without defaults. When the framework restores a fragment it instantiates the class reflectively through a no-argument constructor. None exists for these classes, so restoration throws instead of re-showing the sheet.

The smallest fix that keeps every existing call site compiling is to give every constructor parameter a default. Kotlin then emits a no-argument constructor alongside the full one. For the location sheet I make hostActivity nullable with a null default. The adapters should not depend on that field at all, because after recreation it would be null, or it would point at a dead activity. So they take requireActivity() instead, which returns the activity the fragment is currently attached to. In the other sheets, the post-type list defaults to empty and the language dialog's type defaults to 0. MoreBottomSheetFragment's callback becomes nullable with a safe call when an item is tapped. Moving everything into an arguments Bundle with a newInstance factory would be the more thorough pattern. However, callbacks cannot travel in a Bundle, so that approach would not fully solve the problem here either.

The trade-off is that a recreated sheet comes back without its callback, or with default data. A pick made in a restored sheet therefore probably reaches no one. That needs a later fix, for example by sending results through the fragment result API, and I should not describe it as correct behaviour. requireActivity() throws if it is called while the fragment is detached, so I still need to check that the spinner-filling observers are tied to the view lifecycle. I also need to check for any remaining uses of hostActivity. A test should recreate each sheet, for instance through a fragment scenario, and assert that nothing crashes and that the location spinners still fill.